Calling recharge on the default platform submits the order but never gets the player to a payment screen. When the order response comes back, the SDK hands it to whatever submit-order listener was set before, and if there is none it crashes. A stale one from an earlier call gets the result instead. Recharge should behave end to end. An accepted order should open the pay screen that fits the device (the phone web pay page, or the TV pay center). Closing that screen should go on to check the payment result. A rejected order should report failure through the recharge listener.

Right now `recharge` stores `rechargeListener` and calls `ApiCalls.submitOrderInfo` with the shared `handler`. The response arrives in `MessageHandler` under the same message as a plain submit-order call. That branch builds a `CallBackResult` and calls `platform.submitListener.onBack(result)` without any check. So a recharge either dereferences a null `submitListener` or sends its order result to a listener left over from an earlier `submitOrder` call. Nothing on that path opens a pay screen, so the recharge never reaches payment.

I could give recharge its own message code so its response takes a separate route. That would mean changing `ApiCalls` and `MessageWhat`, and the response parsing in the handler already does what I need. Instead I'll clear `submitListener` in `recharge` just before the submit call and branch in the handler. If a submit listener is present, it gets `onBack` as before. If it is null, the result goes to a new private method on the platform that drives the recharge flow. Clearing the field is what keeps a stale listener from taking the recharge response.

That method handles two outcomes. On failure it builds a `RechargeResult` with `setSuccess(false)` and the error object as the message, and calls `rechargeListener.onRecharge`. On success it reads the `data` object from the response and checks `PrefsHelper.getBoolean2(activity, "is_mobile", true)`. On phones it starts `PayActivity` with `pay_url` from the order and `app_order_id` from the platform's `orderId`. On TV it starts `TvPayCenterActivity` with the serialized `order` taken from the message bundle and the server's `order_id`. Either way the platform registers itself as the screen's static `NetworkCallback`, so closing the screen comes back here and the existing result query runs. To allow that, both static callback fields have to become public.

Some things still need a look. I should confirm that `orderId` is set before the response arrives. I should also confirm that the submit call actually puts an `order` serializable into the message's data bundle, or the TV screen gets null. I'm assuming a successful response always carries a `data` object; if it can be missing, `order` would be null. The `is_mobile` preference defaults to true, so devices that never set it get the phone screen.

Tests should cover four things. A successful recharge with `is_mobile` true starts `PayActivity` with the pay URL and app order id. With `is_mobile` false it starts `TvPayCenterActivity` with the order and the server order id. A failed submission reaches `rechargeListener` with success false and the error text. A plain `submitOrder` call still gets its `onBack`. Running a `submitOrder` and then a `recharge` should show that the recharge response no longer goes to the old listener.